A Google Play user who dismisses the first-run dialog and then buys "remove ads" (including an item they already own) still sees ads. The purchase is stored, but the home screen never refreshes into premium mode until the app restarts.

Today `setPremium` saves `pref_premium`, sets `removeAdsPurchased` and calls `recreate()` only when `dialog == null`. The comment says recreation is skipped while the static dialog field holds a dialog, and that field is only ever assigned. So once the first-run dialog has been shown and dismissed, the field stays non-null and `recreate()` never runs. The flag is stored, but the ad view stays. I still want to wait while the dialog is actually on screen, so the condition becomes "null or not showing" rather than dropping the check. Clearing the field on dismiss would also work, but it would have to be done on every dismissal path.

In `PurchaseTest`, the test should clear `pref_is_first_run`, click the dialog's positive button, buy the owned item, and assert that the activity is recreated with an empty `adView`. Because static state can outlive an activity, I am also extending `ServicesTest`. It destroys the controller and launches a fresh instance from a recipe link. It then checks that exactly one indexing action starts and that it names "Apple and Blackberry Wine Recipe".